In SpectroScanTask, the names in the scan path do not say what the values are. buildScan calls the sensor readings calibrationData, the conversion function postScanProcess, and a long that is passed straight to measureRaw delay. The raw-value array is called spectrumFloats, even though it holds doubles and its comment already calls it rawColor. deliverScan names its argument after one implementation. The code should read plainly, with names that match the base contract and the existing comments. Behaviour must not change at all: same scan result, same listener delivery, same list of batched colors.

Today buildScan takes a float array, a Function<float[], Void> and a long. It copies the floats into a double array called spectrumFloats and hands the three arguments unchanged to measureRaw. It then builds a ScanResult2 from the stored calibration, a SpectralCurve over the measured spectrum, and that copied array. The names work against the reader. The comment above the copy loop already refers to rawColor, yet the variable is spectrumFloats. The float array is the sensed input, not calibration data; calibration comes from the realm lookup a few lines above. The long is only forwarded to measureRaw, and "delay" probably misdescribes it. I think it is a flags value, but I still need to check the declaration in SpectroDevice so the override uses the base method's parameter names.

I am going to rename the parameters to senseData, senseToNorm and flags, rename the copy to rawColor so it matches its comment, and update the "null calibrationData" wording. In deliverScan the parameter becomes scan, since it is typed as ColorScan and nothing there cares that it is a ScanResult2. In getBatchedLabColors I drop the res temporary and return the double-brace list directly. I keep the double-brace form rather than switching to something like a singleton list. The list stays a mutable ArrayList, and a caller might rely on that.

Parameter names on an override are not part of its signature, so callers and the superclass need no edits, and reflection on parameter names is unlikely. A null senseData still fails at requireNonNull before measureRaw runs. An empty array still yields an empty rawColor. Listener clearing in deliverScan is untouched. The missing-calibration NullPointerException path is unchanged.

A test should confirm the result is unchanged. For a known float input, getRaw (or whatever exposes the fifth constructor argument) should equal the input widened to double. measureRaw should receive the same array, function and long that were passed in. getBatchedLabColors should return exactly one entry tagged with the device's batch.